The product model type for billing is called ProductInfo2, which is a confusing name for what is really the only product info type. Code that works with product details, such as the billing view model and billing manager, should use the plain name ProductInfo, with the same behaviour as before.

Right now BillingViewModel imports ProductInfo2 from app.product.model and keeps its internal productInfos set typed as ProductInfo2. BillingManagerImpl also returns List<ProductInfo2> from queryProductInfo, and its mapProducts builds ProductInfo2 instances from productId, productName and productDesc. The "2" suffix suggests a second version alongside an older one. These callers use it as the single product info type, so the suffix only adds confusion. I'm renaming the type to ProductInfo rather than adding a typealias, because an alias would leave both names around.

This is a pure rename. The fields used stay the same (productId, title, description and so on). In this view model only the import and the productInfos element type change. The model class itself, the BillingManager interface's queryProductInfo signature, and any other references to ProductInfo2 in the project probably need the same update. I still need to check for an existing ProductInfo class that could clash. A successful compile is the main check, along with running the existing billing tests unchanged.